The login flow carries names that mislead anyone reading it. The channel's userId is stored as "loginName", the token as "loginUin", and the age helper is called getAgeFromBirthTime1 with a stray "1". Every caller and reader has to work out what each value really is. Rename these things to describe what they hold. The behaviour of login, account switching and age flags must not change.

Right now the SDK adapter's login callback reads the userId and token from sdkLoginResult into locals named loginName and loginUin. It passes them to UserAdapter.loginSuccessed, which puts them into UserInfo as the UID and the token. The names don't match the setters they feed, and that invites someone to swap the arguments. switchAccountSuccessed has the same parameter names. The certification flag is also held in a boxed Boolean, and there is no reason for that. A null from isUserCertification would crash when unboxed inside the if anyway. Typing it as the primitive boolean says what we mean. That holds provided isUserCertification returns a primitive boolean, which I still need to check. The helper getAgeFromBirthTime1 has a "1" suffix whose meaning is unclear. Nothing suggests there is a second variant, so I'll drop the suffix.

This is a pure rename. UserAdapter's two success methods, ExtendAdapter's helper and the plugin test that calls the helper all have to move together. I need to search for any other callers of getAgeFromBirthTime1 so nothing breaks at compile time. The existing test already pins the age boundaries: 17 the day before the 18th birthday, 18 on it, one in each date format, and 0 for an empty string. Pointing it at the new name is all the test needs.